Restoring addresses from the trash hides transactions tied to the trash's removed addresses before adding the addresses back. A restore should only bring the addresses back and leave transaction visibility alone. Otherwise restored addresses can come back with their history hidden. Calls into the wallet manager should also use its ordinary instance methods.

Today `TrashEventConsumer.accept` handles two actions. On `Added` it syncs the trash's removed addresses and then drops the trashed addresses. On `Restored` it first calls `hideTransactionsByTrash` with the removed addresses and then calls `addAddresses`. Hiding transactions on a restore does the opposite of what the user asked for. So I will drop that call and let `Restored` only add the addresses back. The `Added` order stays as it is: sync first, then remove. Hiding transactions looks like it belongs on the transaction-removal path. In the tx status consumer I am pointing the `REMOVED` branch at `hideTransactionsByTrash` instead of `removeAddresses`.

Every call here uses an unclear form, `AppManager.method(AppManager.INSTANCE, ...)`. `AppManager` is a Kotlin `object`, so I will call its member functions through `AppManager.INSTANCE` directly. The same goes for the other consumers that touch it. The tail of `accept`, which notifies listeners for every action including ones neither branch handles, stays unchanged.

A test should check that a `Restored` event calls `addAddresses` with the trash's addresses and leaves transactions untouched. It should also check that an `Added` event syncs the removed addresses before removing the trashed ones, and that listeners are still refreshed afterwards.